The Javadoc comments on the Robolectric tests for the quotation form (`MainActivityTest`) and the receipt form (`ReceptActivityTest`) start with labels like "Job 2:" through "Job 7:". The receipt class comment also says "(jobs 6 and 7)". These numbers point to a work breakdown that the code doesn't explain, so they mean nothing to someone reading the tests. The comments should describe only what each test checks, with the job numbers gone.

In `MainActivityTest`, the comments on `quotationForm`, the empty-subject save test, `shareQuotation`, the drawer auto-calculation test and `switchToReceipt` each start with "Job N:". In `ReceptActivityTest`, the same happens on `receiptTotals`, `taxPercentAndReceivedByRemembered`, the bill-to save test, `shareReceipt` and `switchToQuotation`, and the class comment mentions "jobs 6 and 7". Nothing in these files says what a job is, and the numbering already has a gap: this file jumps from 5 to 7, with 6 living in the other test class. So the labels only make sense to whoever wrote the list, and they will drift as tests are added.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence describing its test. I could instead explain the job numbering in a class-level comment, but the descriptions already say everything the number stood for, so deleting is simpler. I'll leave the wording and the test bodies alone, because this is only about comments. The two test classes refer to each other's numbering, so both need the edit together. After that, I'll search the rest of the project for any remaining "Job" references. No new test is needed because behaviour doesn't change. Compiling and running the existing tests is enough to confirm nothing else was touched.